In MainActivity.onCreate there are local variables that are assigned and never read: a default light scrim, a style mode, and a weak map taken from a view registry. Two imports exist only for them. They make the system-bar and insets setup harder to follow. Clean them up without changing how the activity behaves.

In onCreate, defaultLightScrim is set from o_2.a, styleMode from D_2.a, and viewMap from ViewRegistry.viewMap. None of them feeds into anything afterward. The status bar style is built as new D_2(0, 0, darkModeCheck), the dark scrim comes from o_2.b, and the insets listener goes straight to InsetsSupport.setInsetsListener. The ViewRegistry and java.util.WeakHashMap imports are there only for viewMap, so they go along with it. I'm keeping darkModeCheck, statusBarStyle, darkScrim and the mainView/insetsListener pair, because the code after them uses those.

The one risk is that reading a static field can trigger class initialization. The ViewRegistry.viewMap read in particular might have been what forced that class to load. Its initializer probably has no side effects that matter, but it still needs a look. The same goes for o_2 and D_2, though those classes are touched anyway by o_2.b and new D_2. No test has to change. A quick launch check should confirm the system-bar styling and the insets padding on the main view still work.